The forgot-password screen validates phone numbers through a class with the unclear name `t0`. It should use the utility library's `RegexUtils` instead, so the check is readable and matches the other screens. What users see must stay the same: the same button states and the same prompts.

Right now `onTextChanged` on the phone field calls `t0.n(s1)`. If the text is empty or that check fails, it marks `tvGetCode` selected and disables it. The submit path works the same way. It shows "请输入手机号" when the phone is empty, and "请输入正确的手机号" when `t0.n(phone)` fails. The only problem is the unclear `t0` reference, which makes it hard to tell what is being validated. Other files are moving to named library classes too, such as `ColorUtils` and readable `SpanUtils` calls.

I'll swap the import for `com.blankj.utilcode.util.RegexUtils` and change both call sites. I'll keep calling `n`, so the validation logic is not touched. Renaming the method as well would be a wider change. It still needs a check that `RegexUtils` resolves `n` with the same semantics, or this won't compile or might behave differently. A test should cover three inputs. An empty number should leave the button disabled. A malformed number should disable it and show the "correct number" dialog. A valid number should enable it.